The download item holder, the class that shows one app in the download list, is hard to read. Its locals and listener parameters have meaningless names: float1, charsequence, relativelayout, i, j, l, s, flag, al, l1, l2. A reader has to trace every call to learn that l is the app id, that flag on onInstallEnd means the install succeeded, or that al holds download ids. Give these locals and parameters names that say what they hold. This should match the descriptive names used across the related listener interfaces and item views, and behaviour must stay exactly as it is.

Today this holder builds its row from an AppInfo. It takes the star rating into float1, the size text from AppManager.getSizeText into charsequence, the item view cast to RelativeLayout into relativelayout, and two theme dimensions into i and j, which become the divider's height and its left and right margins. In init, the aid is held in l and handed to DownloadManager2 methods depending on getState(). The listener callbacks use names like s, l, flag, al, i, l1 and l2. None of this is wrong, but the names say nothing, and the comments next to them ("Only failed install ends refresh here") have to make up for it.

The need is readability, so I'm renaming only. The names come from what each value is. stars and sizeText hold the rating and the size line, and itemLayout is the row container. lineHeight is the value used as the divider's height. padding is the one read from search_hotkey_item_padding and used for both margins. I use aid throughout because the value comes from getAid(). In onInstallEnd, the boolean is only used to skip the refresh when it is true, and the comment says failed ends refresh, so success fits. The package callbacks get packageName and isReplace. The download callbacks follow the DownloadListener interface, which is moving to ids, state, id, soFar and total, so I keep those same names here. That way an implementation and its interface read alike. For onDownloadProgressed I name the first argument id, not aid, to match the interface. It is still passed to onAppIdChanged, whose parameter becomes aid.

I considered going further. I could replace the magic numbers: the 3 in addRule, the state codes in the switch, and the literal 5 in onDownloadStateChanged. I could also swap the deprecated setBackgroundDrawable. That would mix a behavioural risk into what should be a pure rename. The 3 is probably RelativeLayout.BELOW, but I'd rather not claim that in the same pass. I'm also leaving the old long al[] array form alone and only renaming it. The fully qualified android.widget.RelativeLayout.LayoutParams type stays as it is too.

Edge cases matter here only in that nothing may move. onDownloadStateChanged has a nested if without braces. The inner if/else binds to the outer condition, and the rename must not disturb that. The condition stays as it is: !isRootQuickInstall() || state != 5. The length check stays ids.length == 1, so an empty array still falls to refreshAppInfo(). onPackageChanged still guards against a null name before calling equals. onInstallEnd still refreshes only when success is false. Parameter renames don't change Java signatures, so the @Override methods still match their interfaces.

Other code changes alongside this. The DownloadListener interface gets the matching parameter names, and sibling classes such as the update and theme item views and the web chrome client get the same treatment. I still need to check that no reflection or string lookup depends on local names. That is unlikely, since parameter names aren't normally kept at runtime.

A test should pin down behaviour, not names. After building the item, the divider is added to the item view with the theme's line height and equal left and right margins. Each state in init dispatches the item's aid to the right DownloadManager2 method. onInstallEnd refreshes only on failure. onDownloadStateChanged skips state 5 when root quick install is on, does a targeted check for a single id, and otherwise refreshes. Package events refresh only for a matching, non-null package name.